Key-value rows created in code rather than inflated from XML never react to text edits, because the change listener is only hooked up on inflation. Re-enabling a previously disabled value field also leaves it unusable. Both kinds of row should behave like inflated ones.

The one-argument constructor delegates with a null AttributeSet. Its comment says the framework calls onFinishInflate only for XML-inflated views, so a code-built row never registers the text watcher, and its TextWatcher callbacks never fire. I'll add value.addTextChangedListener(this) directly in the one-argument constructor. Putting it in the shared two-argument constructor could double-register for inflated rows, since onFinishInflate probably registers it too, and that still needs a look. In setValueEnabled the enable branch only restores focusable-in-touch-mode and requests focus. It never sets the field enabled or focusable again, so after a disable, requestFocus likely does nothing. I'll restore enabled and focusable as well.

In setValue I'll take the selection index from value.getText().length() rather than the incoming valueText. An input filter or length limit can make the stored text shorter, and then setSelection would throw. Tests should check that a code-built row fires the watcher, that a disable/enable cycle leaves the field editable and focused, and that an over-long value doesn't crash.